The "模型能力" heading in the model settings screen takes its text style from the app's own typography local. Other screens are moving to the Material 3 theme, so this heading should take its style from the Material 3 typography. That keeps it consistent with the theme and lets it follow theme changes.

Right now the heading in ComposeContentLambda consumes LocalCompositionLocals.typography, casts the result to LocalContent and reads titleStyle. A sibling list item composable is being moved to androidx.compose.material3 in the same effort. Its typography now comes from TypographyKt.getLocalTypography(), and its colours come from a Material 3 ColorScheme. This heading would be left as the last reader of the old typography local, and it would probably not follow theme changes. So I am switching it to consume getLocalTypography(), cast to androidx.compose.material3.Typography, and use getTitleSmall(). That matches the sibling, which maps its old styles onto Material 3 small variants such as getBodySmall() and getLabelSmall().

The rest of the text call stays exactly as it is: the same text, the same default colour argument, the same flags and the same 8190 mask. Only the style source changes. A Material 3 theme must be provided above this point, which still needs checking. A test should check that the heading renders with the theme's titleSmall style.